In the AP settings code, the block that builds the default AP name copies `iniVersion` into a local `iniModel` variable. The local is used only once and adds nothing. Remove this needless alias so the code is easier to read, and keep the AP name behaviour exactly as it is.

Inside the branch guarded by `mWifiIpStr != null && mMacStr != null`, the code copies `iniVersion` into a local `INIFile iniModel`. It then reads `getStringProperty("firmware", "model")` from it exactly once. That result is joined with "-" and the last hex digits of the MAC, taken after the colons are removed and from index 6 onward, then upper-cased. The local is only an alias, so it adds a name that suggests a separate model file when it is the same object. I plan to call `iniVersion` directly and drop the local.

This is purely a readability change. The property key, the MAC handling and the `substring(6)` bound all stay the same. The existing exception on a short MAC is untouched. I don't add a new helper, because there is only one call site. A test should confirm that a MAC like "00:11:22:aa:bb:cc" still yields the model plus "-AABBCC".